In the course list, a recycled row can keep the look of the course it showed before. A row that was greyed, or whose tip had another outline or colour, carries that onto a course that should look normal. Every row should look exactly as a freshly inflated row would for its own course state.

The binding code in CourseFragment already copes with recycling for visibility: it hides tv_tip and img_tip before the switch on course.courseState, and only the matching state shows one again. Colours and the tip's background get no such treatment. Some states probably grey tv_name and tv_detail or change tv_tip's colour and outline. Those values then stay on the recycled view when it is bound to a course whose branch never sets them, including states that fall through with no tip at all.

I will reset everything to the row_course.xml defaults before the switch, in the same place as the visibility reset. That means tv_tip's background goes back to bg_tip_line_red, tv_name to text_primary, tv_detail to text_secondary and tv_tip to red_default. Adding an "else restore" to each case would miss any state that the switch does not name. The defaults have to match the layout exactly, or a rebound row will still differ from a fresh one. The test should bind an existing Waiting row with the Started course and check that its visibility, text, colours and backgrounds match the Started row.